The track operations that duplicate clips during remapping still ask for a deep copy through the older copy-mode constant, not the renamed copy-mode type the core now uses. The duplication code should request deep copies the current way, so it builds against the updated core API and copied clips share no contents with their sources.

In TrackOperations, two places duplicate clips. One is the loop over clips, and the other copies the clip held by sourceSlot. Each calls copy on the clip with com.drarovan.ramona.core.CopyModes.DEEP_COPY, casts the result to ClipEditorBase, sets its length from the inverted connectMask, and, in the loop, remaps its contents onto the mapped track. The core's copy-mode naming is moving to a singular CopyMode type with a DEEP value, so these references need to follow. I keep the same deep semantics, because the comment states the copied clip must share no contents with the source, and remapContents then mutates the copy.

I am only renaming the argument. The cast, the length mask and the remap order stay exactly as they are. I still need to search the rest of the project for other uses of CopyModes and make sure every copy implementation accepts the new type. A test should duplicate a clip, change the copy, and confirm the source clip is unchanged.